The BrandedCarouselModel serializer does not build against the public kotlinx.serialization API. It calls members by short, unclear names such as `b` on the decoder and encoder and `c` on the builtin serializers helper. It casts element serializers to an `ElementDeserializer` type that the library does not provide, and it uses several library types without importing them. I want the serializer to compile against the library as published and to read clearly. Its behaviour must stay the same: the same element indices, the same defaults and the same presence mask.

Right now `deserialize` opens the structure with `decoder.b(descriptor)`. It then reads each element and ORs a bit into the mask: 1 for index 0, 262144 for 18, 524288 for 19 and 1048576 for 20. For componentLayout, paddingTop, paddingBottom and cardType it calls `decodeSerializableElement`, passing the value held at that slot of `BrandedCarouselModel.childSerializers` cast to `ElementDeserializer`, plus the previously read value. `serialize` opens with `encoder.b(descriptor)`. The child serializer array wraps the optional string, boolean and JsonObject slots (4, 6, 8, 9, 13, 15, 16, 17) with `BuiltinSerializersKt.c(...)`.

The problem is that none of these short names match what the library exposes. Decoder and Encoder start a structure with `beginStructure`. The nullable wrapper is `BuiltinSerializersKt.getNullable`. The strategy parameter of `decodeSerializableElement` is typed `DeserializationStrategy`, not `ElementDeserializer`. The file also uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `JsonObjectSerializer` without importing them, so those need proper imports.

I will map each call to its real library member and leave the logic alone. For the element casts I choose `DeserializationStrategy` over `KSerializer`. It is exactly the parameter type the method declares, and every KSerializer already is one, so the cast cannot narrow anything. I am not adding a local `ElementDeserializer` adapter. That would create a second type next to the library's for no gain and would keep the file out of step with the API. The lazy holder type `ValueHolder7` stays as it is here for now. Two of the related serializers are moving their holder arrays to `kotlin.Lazy`, while GaliaTenantTabDto keeps `ValueHolder7`, so whether `ValueHolder7` resolves, and whether this file should follow them, still needs a look.

The main risk is changing behaviour by accident while renaming. The mask bits, element order and previous-value argument must stay exactly as they are, because the constructor call at the end of `deserialize` depends on the mask. The same goes for the default comparisons in `serialize`: COMPACT layout, "#FFFFFF" background, 3 minimum products and the rest. The nullable wrapping must land on the same eight slots and must not be applied twice; `getNullable` on a serializer that is already nullable would be harmless, but I still want the slots to match one to one. Slots 18 to 20 keep coming from `lazySerializers`.

The parts of this file I am not touching directly probably use the same short names for other calls. Likely candidates are the element-index loop, the primitive element reads, the encode calls and the end-of-structure call. I need to read the whole file and rename each one against the CompositeDecoder and CompositeEncoder members. `BooleanSerializer2` and `IntSerializer` also need checking against the library's names. The same pattern runs through the sibling serializers, including GaliaTenantTabDto, DeliveryOption Superfast and FastActionModel. Those get the same treatment: `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` in place of the short forms.

A test should round-trip a fully populated BrandedCarouselModel through Json and check that every one of the 21 fields survives. A second test should decode a payload with only the required fields and confirm that componentLayout, background and the other optionals fall back to their defaults. It should also confirm that nullable fields such as slot 17's JsonObject round-trip as null. A third should check that optional elements equal to their defaults are left out unless defaults encoding is turned on. Last, an unknown element index should still raise the existing error, so the default branch keeps working.